The view-binding class for the recharge box fragment does not build because its id lookups point at unusual nested classes, `R.LlylViewIds` and `R.ViewIds`, rather than the standard resource id class. The same problem probably affects other binding classes, such as the newer recharge box, the recharge activity and the qiqiu fragment. Every lookup should resolve through the normal `R.id` of whichever R class it already uses, so these classes compile and bind against the real layout ids. The inline comments should describe the result correctly, since they currently name the old classes.

`FragmentRechargeBoxBinding.bind` runs a labelled `missingId` block. It looks up each view in field order with `rootView.findViewById` and casts the result to the declared type: `ConstraintLayout`, `CheckBox`, `ImageView`, `QMUISpanTouchFixTextView`, `NestedScrollView`, `RecyclerView`, `TextView` or `XBanner`. If a lookup returns null, it records that field's name and breaks out. Most ids are read from `com.melnera.lailiao.R.LlylViewIds`. Three of them, `ns`, `tv_coin` and `tv_submit`, are read from the plain `R.ViewIds` of this file's own package. Resource ids for views live under `R.id`, and it is unclear where these nested names come from. Unless something else in the build defines them, and that still needs a look, the class cannot compile.

The root cause is only the inner class name in each id reference. The control flow is correct: the order of checks, the casts and the field names passed to `missingId` all match the comments. So I change only the id expressions and leave every check, cast and break as it is.

One point needs care. The file uses two different R classes: the fully qualified `com.melnera.lailiao.R` and the unqualified `R` of the current package. It would be tempting to put every lookup on a single R class to look consistent, but the three unqualified ids probably belong to a different module's resources. Moving them could break a build that currently works for them, or fail to find the id at all. So I keep each reference's outer class exactly as it is and swap only `LlylViewIds` or `ViewIds` for `id`.

Another option would be to define the odd nested classes somewhere as aliases of `R.id`. That would keep this file unchanged, but it adds a layer nobody expects and that resource merging would not maintain. Using `R.id` directly is the conventional target.

The comments also need updating. The one above `ns` says some lookups use `R.ViewIds` and the rest use `LlylViewIds`. After the change it should say that `ns`, `tvCoin` and `tvSubmit` use the local `R.id`, while the rest use `com.melnera.lailiao.R.id`. The comments about the `QMUISpanTouchFixTextView` cast and the `XBanner` cast stay correct as they are.

The same pattern appears in other binding classes, and they should be fixed in the same pass. `FragmentRechargeBoxNewBinding` and `FragmentQiqiuBinding` use `LlylViewIds` and `R.ViewIds`. `ActivityRechargeBinding` assigns ids through `id = ...` from `R.SharedViewIds` and `R.ViewIds`. Each gets the same treatment, with its own comments adjusted. I should also search the project for any remaining references to these nested names, because other layouts probably have them too.

A test should inflate each affected layout and call `bind` without an exception, confirming that every field is non-null and has the declared type. A second test should inflate a layout that lacks one id and check that the exception names the first missing field in check order, so the early-exit behaviour is pinned down. A successful compile of the module is itself the first check.